The WS-Addressing header writer only works with types whose names (ca.b_2, fa.a_2, fa.b_2) and single-letter methods (c, w, b) say nothing about what they do. Callers can't hand it a regular ksoap2 envelope, and reference parameters must be built from the same unclear element type. I want the writer, and the addressing info it reads, to accept the standard ksoap2 envelope and kxml2 DOM elements directly, so the rest of the web-service code can share one XML model. The headers it produces, and their order, must stay exactly the same.

Today `addHeaders` takes a `ca.b_2` and returns early when `messageContext`, its payload or the `enabled` flag is missing. Otherwise it collects any existing `headerOut` elements into a list and appends five kinds of header. It adds Action and To with a `mustUnderstand="1"` attribute in the envelope's `env` namespace. It adds a MessageID of `urn:uuid:` plus a random UUID. It adds ReplyTo wrapping an Address, using the payload's replyTo or `ANON_NS` when that is null. Last come the reference parameters, each tagged `IsReferenceParameter="true"` in the addressing namespace. It writes the list back to `headerOut` and clears `messageContext`. All of this is expressed through calls like `new fa.a_2().c(ns, name)`, `w(ns, name, value)` and `b(4, text)` / `b(2, child)`, which are hard to read and tie the class to those unclear types.

The need is to move to the kdom API the rest of the code is already heading toward. The envelope becomes `SoapEnvelope`, header elements become `org.kxml2.kdom.Element`, and generic children become `Node`. The calls map one to one. Element construction becomes `new Element().createElement(ns, name)`, attributes become `setAttribute`, and children become `addChild`. The numeric kinds 4 and 2 probably correspond to `Node.TEXT` and `Node.ELEMENT`, and I'll use the named constants so the intent is visible. I'm not restructuring the method or building the headers another way, because a straight mapping keeps the wire output identical, and that output is what the service checks.

`AddressingInfo.referenceParameters` has to become `ArrayList<Element>` at the same time, because the loop pulls elements straight out of it and sets attributes on them. Whatever code fills that list also needs a look, so it creates kdom elements. `SoapEnvelope.headerOut` is an `Element[]` and `env` is the envelope namespace string, so both existing uses carry over unchanged.

One edge case needs care. The working list is `List<Node>` because MessageID and ReplyTo are held as `Node`. At the end it is converted with `toArray(new Element[...])`. That only succeeds because every entry is in fact an `Element`. If someone later added a bare text node, it would fail at runtime with an array store error. Existing `headerOut` entries still go first and are kept. Reference-parameter elements are still modified in place, so reusing the same `AddressingInfo` sets the attribute again, as it does today.

A test should build a `SoapEnvelope` with one pre-existing header and an enabled payload that has action, to, a null replyTo and one reference parameter. After the call, the test should assert the exact `headerOut` order: the pre-existing header, then Action, MessageID, ReplyTo, To, and the parameter. It should check `mustUnderstand="1"` in the envelope namespace on Action and To. It should check that MessageID starts with `urn:uuid:` and that Address holds `ANON_NS`. It should also check that the parameter carries `IsReferenceParameter="true"` and that `messageContext` is null afterwards. A second case with `enabled` false should leave `headerOut` untouched.